Some local variable names in the activity list screen are misleading. The dialog made by `b.create()` is called `builder`, and the TextView that shows the adjournment reason is called `remarks_bail_opposed`. Readers are pushed toward the wrong meaning. The wanted outcome is names that describe what each variable actually holds, with behaviour unchanged.

In `TodaysActivityList`, the dialog-building method calls `b.create()` and stores the result in a variable named `builder`, then makes it non-cancelable and returns it. The value is an `AlertDialog`, not a builder, so the name clashes with `b`, which is the real builder. Further down, the view found by `R.id.app_for_adjmnt_reason_for_adj` is named `remarks_bail_opposed`, but the view shows the adjournment reason. The code sets it from `getReason()` when that value is non-null, and in that case hides the plain `remarks` view. The old name points at bail opposition, which is probably a leftover from another dialog layout and is confusing next to the real `remarks` view.

I am only renaming these locals, to `alertDialog` and `adjournment_reason_tv`, and not restructuring the null-check logic. Both are local to their methods, so renaming every use inside each method is enough. Nothing outside these methods refers to them, and the view id stays the same. A related rename in the DUTR entry fragment, where a single object is called `...List`, follows the same idea. No test changes are needed. A build check and one look at the adjournment dialog should confirm the reason text still appears.